The shopping cart has a few rough edges. When I delete an item, the payable amount on screen and the amount passed on to checkout stay at the old total, so the user sees, and may be charged, a stale figure. When I tap checkout and have no saved address, nothing happens at all. I'd like checkout to send me to the address form in that case, and the form should know I came from the cart. The empty-cart view also shouldn't be forced hidden whenever the cart list loads.

Right now the delete path in the adapter reads the row's ID into tobe_deleted, removes the item from arrayList and notifies the adapter. TotalAmout, BaseURLsetGet.SetAddToCartAmount and the payable_amount text keep the value computed when the cart loaded. So I subtract the row's getItemprice() from TotalAmout and push the new value to both the shared amount and the label. This has to happen before arrayList.remove(adapterPosition), while the index still points at the item. I should check whether getItemprice already reflects quantity. If it is a unit price, a multi-quantity line would leave the total too high.

In the address check, a response of "[]" currently falls through silently. The user taps checkout and gets no feedback. Adding an else branch that starts BuyNowSetAddress is the simplest fix. That screen is shared with the buy-now review flow, though, so it needs to know where to return. I set BaseURLsetGet.setAddressget to "cart" here, and ViewCheckOutDetail sets "review" before its own launches. BuyNowSetAddress then has to read that flag and route back, probably to ViewCartCheckOutDetails for the cart.

I'm also dropping the unconditional empty_cart_layout.setVisibility(View.GONE) after the adapter is set. I still need to look at where else that layout is toggled, so that an empty cart still shows its empty state and a full one hides it.

A test should check three things. Deleting a line lowers both payable_amount and SetAddToCartAmount by that line's price. Checkout with a "[]" address response opens BuyNowSetAddress with setAddressget equal to "cart". A non-empty response still opens ViewCartCheckOutDetails.